The card-sending screen that writes a message on a channel card template no longer builds. The shared helper and utility classes it relies on have been moved or renamed: image loading, resources, UI helpers, storage, colour, image compression, threading, dialogs and the title header. The screen still calls them under their old names and signatures. Please bring the screen in line with the current helper APIs so the project compiles again. Its behaviour must not change: the character counter, the prefilled birthday, the cached template file, tinting, image upload and the exit dialog.

The activity is written against helper names that no longer exist. It imports `imageloader.ImageLoader` and `resource.ResourceHelper`. It counts characters with `CharCountUtils.countChars`, reads the card with `AppStorage.getCardInfo`, and converts sizes with `UiUtils.dp2px`. It hides the keyboard with `UiUtils.hideSoftInput`, tints the back icon with `CommonUtils.tintBitmap`, and colours the header through `applyHeadColor` and `setLeftImage`. The rest of the screen leans on old names the same way. The sibling share-detail activity is going through the same kind of rename, and `app.helper.UiUtils` now offers `dpToPx` and `hideSoftKeyboard`. So this is a project-wide API move, not a behaviour change, and my job is to repoint every call without altering what the screen does.

Most call sites map one-to-one. Imports move to `image.ImageLoader` and `resources.ResourceHelper`. The counter uses `NumberUtils.getCharCount`, so `NumberUtils` replaces `CharCountUtils` in the imports. The card comes from `AppStorage.getCurrentProduct` and the cache path from `CommonUtils.getCachePath`. Tinting goes through `colorizeBitmap`, and the header through `setHeadColors` and `setLeftBitmap`. That header colour is applied both at setup and after every enable change, so both places need the same new name. Colours are parsed with `ColorUtils.parseColorSafe`, content is read with `EditTextUtils.getText`, and the dialog text is set with `setContent`. The image editor is started through `createImageIntent`. `ThreadPoolUtils` is now called statically through `execute`, not through `getInstance()`. Files are written with `UriUtils.copyToFile`.

I could wrap the old names in local shims and leave the call sites alone. That would only hide the drift and leave two vocabularies in the codebase. Renaming at the call sites matches how the sibling activity is being handled.

Some renames need care. The image compression listener's callbacks change to `onCompressed`, `onTooLarge`, `onNoExif` and `onFailure`. Each must keep the body that belonged to its old counterpart. The old `onComplete` becomes `onFailure`, and it still hides the loader and calls `showImage`, so a failed compression shows whatever image is current, as before. Renaming the method alone is not enough; compression itself is now called through `ImageUtils2.compressUploadImage`.

The birthday is read through `AppStorage.getBornInfo` and written through `AppStorage.saveBorn`. These two need to be checked against each other. If they use different keys, the `dtCsrq` field would silently stop prefilling. I will also change the `collectAndSave` map from `Map` to `HashMap`, probably because the profile-update call it feeds now takes a `HashMap`; that needs confirming at the callee. The character-count helper must count the same way the editor's limit does, as the comment in `afterTextChanged` requires. Otherwise the "n/max" display would disagree with what the field accepts. The remaining rename targets still need a look to confirm they exist with matching parameter orders. That covers `dpToPx` taking a context and a dp value, and `setHeadColors` keeping colour, bitmap, boolean.

A test should first pin down that the screen builds against the moved helpers. Beyond that, it should check that the counter shows the same count the editor limit enforces for mixed-width text. It should check that a birthday saved on submit is read back into the `dtCsrq` field next time. The template should be cached under the cache path plus `pdCode`. Each compression outcome should reach the right toast, or the right loader and image behaviour.